The dialogs make their window background transparent by passing a bare literal 0 as the drawable color. That works, but readers must know that 0 means fully transparent, and the comment has to explain it. The intent should be clear in the code itself, with no change in behavior.

In BaseTelekomProgressDialog, the constructor path calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. The 0 is an ARGB int with alpha zero, so the window frame is not drawn and only the layout's own shape shows. The only clue to that is the "(color 0)" in the comment. TelekomAlertDialog does the same with its own literal 0, so both spots should change together.

I'll pass Color.TRANSPARENT from android.graphics.Color, which has the same value 0, and import Color. The comment then no longer needs "(color 0)". I'm not using a color resource or a theme attribute, because that would pull in resource lookups for what is really a constant. Behavior stays identical, so nothing new needs testing beyond the dialogs still rendering without the default frame.